In the QR-scan capture activity, the handler message meaning "this device has already been added" has a cryptic name that reads like a generic error variant. It only makes sense through a Chinese comment. Give it a name that says what it means, so the add-device result handling is easier to read and maintain. Behaviour stays unchanged.

When the add-device call returns -2, MipcaActivityCapture sends a handler message whose constant is MSG_ADD_ERR0, with value 3. Only the trailing comment explains that this means the device is already added. In the handler, that case dismisses loadingDlg and calls check_share_tips(). The name suggests a plain error variant next to MSG_ADD_ERR, yet it is a distinct outcome that leads to a share prompt. That makes the branch easy to misread. I will rename the constant to MSG_ADD_EXISTS and update its two uses: the sendMessage in the -2 branch and the matching switch case.

The value stays 3, so message routing and behaviour do not change. The -1 path and the fallback still send MSG_ADD_ERR. I am keeping the comment, since it still documents the meaning. The constant is private, so nothing outside this class should refer to it, though a project-wide search is worth a quick check. There is no new behaviour to test. A scan that returns -2 should still dismiss the dialog and show the share tips.